The start-up consent test checks that tapping the user-agreement and privacy-policy links opens the policy screen with the correct title and with the web view shown. It never checks what that web view loads. The screens could point at a wrong or unreachable address, or at a page with no content, and the test would still pass. The test should also confirm that each screen requests the right policy page from the test server, and that the page fetched from that address is the expected agreement or privacy text.

Right now consentLinksOpenTheUserAgreementAndThePrivacyPolicy launches the app and taps tv_user on the consent dialog. It checks that the PolicyActivity shows "用户协议" in its toolbar, that the webView is visible and that tv_content is gone. It then taps tv_private, checks that the intent carries isUserPolicy false, and checks the "隐私政策" title. Nothing in it looks at the URL the web view loads. That URL is the part most likely to break if the base address or the page paths drift.

Robolectric's WebView does not fetch or render anything. What I can read is the shadow's getLastLoadedUrl. I will add a small helper that takes that URL and asserts it starts with the stub server's loopback address on AppRun.server.port(), followed by the expected path and then "?appname=". The prefix check means the app must already point at the test server, so the test can never reach a real host. The paths are /user/yhxy.html for the agreement and /wm/demo_xps.html for privacy. Checking only the prefix lets the appname value vary. The helper then fetches the URL with a plain OkHttpClient and returns the body.

The test checks that the agreement body contains "使用本应用即表示您同意本用户协议。" and the privacy body contains "我们只收集完成订单所需的信息。". This proves the screen asked for a page the server actually serves, not just a string that looks right. The stub server probably needs to serve those two pages with that text, and that still needs a look. If it serves nothing for a path, the fetch returns an error body and the contains check fails, which is the failure I want. The test method now throws IOException, and I need imports for WebView, IOException, OkHttpClient and Request.